In ToastHelper, the static methods showSuccess and showError keep the instance they build in a one-letter local named p. This makes the code harder to read than it should be. The local should get a descriptive name, and the behaviour of both methods must stay exactly the same.

Both static helpers, showSuccess and showError, build a ToastHelper on App.getInstance(). Each then calls initToast, sets an icon resource, sets the message text and calls showToast. The only difference between them is the drawable: selection_icon for success and msg_error_icon for error. The problem is the local variable p. It says nothing about what it holds, and it sits oddly next to the other names in the project that are being made clearer. I am giving it the plain name helper.

I could also merge the two methods into one private method that takes the icon as a parameter. That would be a behavioural refactor, though, and the goal here is naming only, so I keep both method bodies as they are and change only the identifier. The rename touches nothing outside these two method-local scopes. The public signatures, the order of the calls and the resource IDs all stay the same. For that reason no new test is needed. A simple check is that both methods compile and still show a toast with the right icon.